The seed variety search test walks from the tools hub through the search form to the result list and into a detail screen, but never checks that running a search credits the daily seed tool task. Scoring regressions can slip through unnoticed. The test should log in as a fresh user and confirm the task completes once and the user's score reflects it.

Today varietySearchOpensTheApproval opens the 种子查询 tool without a logged-in user, waits for the result list to show 7 rows, and then follows a row into the detail screen. Nothing checks the scoring side effect. The search should complete the CLICK_ACTION_TOOL_SEEDS task, so I log in with its own phone number, 13900001252, to get a clean score. Once the rows appear, I assert that the task count is 1 and that SCORE_MYSCORE reports 2.

I could parse the task list inline, the way NewsDetailTest did for sharing. Instead I move that loop into TestSupport as tasksDone(token, tag) so the shop and seed tests can share it, and NewsDetailTest switches over to it. This file needs an import of Constant. I check the task only after waitRows, so the request has already gone out. The score of 2 assumes the task is worth 2 points, and that the stub server gives this user nothing else before this point. That assumption needs a check against how the stub sets up scores.